The app-open ad code, and the tests that drive it, refer to ads-library types and members by short, meaningless names such as na, a, b, i and I0. That makes the load and show flow hard to read, review or change. Those types and members should carry descriptive names, with behaviour left exactly as it is.

Today AdsTest builds the loaded ad as na(), replaces its presenter field a with an anonymous na.Presenter whose I0 throws RemoteException, and checks that SplashTimer still moves on to the main screen. SplashTimer reaches the same pieces through the same letters: it sets ad.b.i to the show callback, then calls ad.a.I0 with an ObjectHandle and ad.b. AppOpenAdManager also uses be, af, jr, ma and gm for flag setup, the background executor, the load listener and request building. None of these names says what the thing is. I am renaming them to AppOpenAd with presenter, callbacks, fullScreenCallback and show, plus Flags, BooleanFlag, AdExecutors, AppOpenLoadListener and RequestParcels. tk is not being renamed.

This is a pure rename. Every user has to move at the same time, or the build breaks. That covers the manager field, the cast in AppOpenLoadCallback, SplashTimer, this test, and probably the classes themselves. The test must keep pinning down the existing behaviour. It checks availability just inside and just past the expiry window, and it checks that a RemoteException from show is caught so the splash still finishes.